In the layer editor, tapping Transform on an image layer does nothing useful. The transform sub-menu is never filled with the selected layer, and its flip and rotate buttons never reach the layer. The result is that users cannot mirror or turn a layer. The menu should open for the selected layer, and Flip horizontal, Flip vertical and Rotate 90° should change that layer on the canvas. The image-layer menu test should also cover this, next to duplicate and delete.

Right now LayerEditorActivity keeps the transform menu wiring commented out. The callback and done listener in setup are commented, and so are the scroll-to-top and setItem calls in the Transform click branch. setMenuVisibility(isTransformVisible = true) still runs, so the menu shows but is never given an item, and its edits never come back to updateLayer. I'm restoring that wiring now that EditorSubMenuTransformView builds. The binding types transformMenu as that view, and the menu's scroller is reached through binding.scroller. The view exposes callback as a property, so it is assigned directly and not set through a setter. copyMenuItem returns a nullable, so setItem needs the non-null value. The flip logic lives in TransformClickListener. Horizontal flips scaleX unless the layer sits at a quarter turn, and in that case it flips scaleY, so the result is a mirror as seen on the canvas.

The test should pin the visible behaviour on the first layer after duplicating. Tapping Transform makes transformMenu visible. Flip horizontal makes scaleX negative. Rotate 90° then sets rotation to 90. At the end I assert scaleX is -1 and rotation is 90. The flip comes first, at rotation 0, so the quarter-turn axis swap doesn't muddy the scaleX check. The existing delete step stays afterwards, which keeps the rename honest about duplicate, transform and delete.